The merge-matrix report generator is unreliable in ways that are hard to notice. If config.properties can't be read, or the database doesn't answer, it carries on and later fails with a null-pointer error. A failure writing the CSV ends with exit code 0, so callers think it succeeded. Module and menu names that contain '_' or '.' come out cut short. When a menu has several rows, the inactive one is reported rather than the active one. Each of these failures should stop the run with a clear exit code: 1 for setup problems, 2 for database or output problems. Names should be kept whole, and the active menu should be reported.

Right now the report generator calls initProperties and ignores whether it worked. If the getConnection call throws, it prints "Unable to connect to DB" and moves on with con still null, so the later lookups and close are what actually fail. An IOException while writing the report calls System.exit(0). The usage error already exits with 1. So I will have initProperties return whether it loaded the settings and exit with 1 when it didn't, which matches the missing-argument case. A failed connection and an IOException on the write will both exit with 2. I also need to update the exit-code comment in the launcher's main so it describes both codes.

parseparseModuleNameAndMenuNavigation splits on "[_.>>]+". That is a character class, so it splits on any run of '_', '.' or '>', and a menu called "Order_Entry" breaks apart as if it were two levels. The only real separator in the concatenated M1..M5 path is ">>", so I will split on that literal. I still need to check whether the query puts spaces around ">>". If it does, the tokens will carry that whitespace and may need trimming.

executeQuery loops with while(rs.next()) and keeps overwriting the result. That means the last row wins, even though the query sorts active menus first. I will read a single row with if(rs.next()) so the first, active one wins. I will also open the Statement in try-with-resources so it, and the ResultSet with it, is closed on every path. Currently it is never closed, and every lookup leaks one.

Tests should pin down the following. A missing config gives exit 1. An unreachable database gives exit 2 and writes no file. A write failure gives 2, not 0. A path like "Mod_A>>Menu.B" keeps "Mod_A" and "Menu.B" intact. A two-row result returns the first row's column 2.